The statistics page test trusts the app's own numbers rather than what a user sees. For the monthly progress dial it reads the arc seek bar's stored progress value, so a dial that stores 45 but draws a different arc still passes. It also never checks that the "已完成" and "本月目标" labels appear beside their counts. Each test class also keeps its own copy of the tap helper. The test should check the visible screen: the labels, and how much of the grey track the coloured arc covers.

Right now `awaitEquals` polls through `driver.await(..., WAIT)` and the dial check is `assertEquals(45, page.arcSeekBar2.getProgress())`. That asserts the widget's model value, not the drawing. A drawing bug would slip through, such as the sweep being computed against the wrong maximum or the progress never reaching the arc. The page already has the pattern I want: the calendar is checked by drawing a child into a recording `Canvas` and collecting what is painted. I'll do the same for the dial. I draw `arcSeekBar2` into a `Canvas` whose `drawArc` records the sweep angles of the first two arcs. I take the first as the grey track and the second as the coloured arc. The covered percentage is the ratio of the two, times 100, rounded. That draw order is an assumption about the widget and is worth a look. If fewer than two arcs are drawn, the ratio is meaningless and the assertion should fail, not pass by accident. Rounding fits here because the page's own text shows a whole "45%".

Next to the counts I also assert that the root shows "已完成" and "本月目标". I'll use a shared text lookup, probably `shows` from the base test case. That way the numbers are tied to the words a user reads.

The private `tap` here advances `ShadowSystemClock`, idles the main looper and steps the driver. The other test classes each define their own variant, some without the clock advance, so I drop this copy. The shared version in the base case probably also takes a root view and a label. I'll also switch `awaitEquals` to a clock-aware wait, probably `awaitWithClock` in the base case, so debounced or delayed UI updates can land while we poll. The test should pin the label presence, 45 from the drawn arcs, and the existing chart and row values.